When the beauty cube screen (MeiYanMoFangActivity) is turned and recreated, the recommendation in its meiyan_mofang container shows more than once. After a rotation the container should hold exactly one recommendation, as it does on first open, so users do not see duplicated content.

The beauty cube activity fills the meiyan_mofang ViewGroup with the recommendation once its data arrives. When the screen turns, the activity is recreated. Probably either views from the old instance survive through state restoration or a fragment manager, or the first request is still pending and delivers its result into the new layout. Either way a second child is added beside the new one, so the container ends up with two recommendations. I need to check how MeiYanMoFangActivity attaches the recommendation and whether a fragment is re-added on top of a restored one. If so, the fix is to add it only when there is no saved state, or to clear the container before adding, rather than guarding with a static flag.

The test drives the real lifecycle through Robolectric.buildActivity(...).setup(). It settles so the first load lands, then calls recreate() and settles again. It asserts that meiyan_mofang on the new instance has exactly one child. That count catches both duplication and a blank container after rotation.